Across the banner, interstitial and collapse ad code, the listener that discards follow-up load results has many names: SilentAdLoadListener, NoopBannerListener, EmptyAdLoadListenerA through E, and others. It should be one shared do-nothing listener, so readers aren't left guessing whether these variants differ.

In BannerRetryAdListener.onAdLoaded, once the caller's listener has been told about the loaded ad, BannerController.preloadAd is given a SilentAdLoadListener, so the preload's outcome is thrown away. Sibling classes do the same thing with differently named no-op listeners. InterstitialAdListener even uses two different ones, SilentAdLoadListener after a load and NoopBannerListener after a failure. The RetryingAdListener variants register EmptyAdLoadListenerA through E. As far as I can tell, each of these only swallows callbacks. I still need to check that none of them logs or forwards anything before I call them interchangeable.

I'll point every call site at the single EmptyAdLoadListener in the loader2 package and add its import to each file, starting with this one. I could pick one of the local classes as the winner instead, but keeping the shared one in loader2 avoids having banner depend on collapse or the other way round. The preload call and the order of calls in onAdLoaded stay as they are. Tests should confirm that onAdLoaded still notifies the outer listener before preloading, and that the preload's result never reaches that listener.